Course tests need to cover two problems. A user who once denied storage still gets the "permission denied" toast on "Open" after granting the permission in system settings, so courseware never opens. And when an activation code is submitted and the activation screen's fragment goes away before the server replies, the refusal should still reach the user as a toast rather than being lost or crashing. Both need regression coverage.

In MenuOption the stored "UserStoragePermit" flag alone decides whether "Open" only shows the denial toast. Nothing resets that flag, so a later grant in system settings has no effect. The fix checks the live permission state as well. I don't want to clear the flag on grant, because the flag's job is to avoid asking again; the toast should appear only while the permission is actually still denied. In the existing denial test I grant storage afterwards, tap item 0 with ITEM_OPEN again, and assert that the next started activity from main is LearningActivity. The toast assertion stays as it is.

For activation, the test already covers the network-error dialog while the backend is down. I extend it: start BackendServer, click submit again, then immediately remove the fragment in R.id.fl_content with commitNow, so the reply arrives after the fragment has left its activity. I reset ShadowToast before waiting so any earlier toast can't satisfy the check, then await "激活码无效". That pins down that the refusal is still shown through the activity. The method now declares throws Exception, probably because starting the server can throw.

The fragment code behind this needs a look to confirm a detached fragment doesn't touch a null context. The await also has to run after the click and not block it. Related fixes elsewhere, such as the null-context guard in SettingFragment and the account deletion that now waits for the server's code, follow the same late-reply idea and get their own tests.